The visibility check used by the app driver treats a view as inside the window as soon as any sliver of it shows through its scrolled parents. That lets tests act on views that are mostly clipped or scrolled off. A view should count as visible only when it is fully shown. If a parent is smaller than the view, it should count when it fills that parent.

Today insideWindow builds a rect of the view's size. It walks up the parents, offsetting the rect by each child's left/top plus translation, minus the parent's scroll. It fails only when rect.intersect against the parent's bounds returns false, that is, when nothing overlaps. So a view that is clipped to a couple of pixels at the edge of a scroll container still passes. The doc comment describes this "some of the view" behaviour, so the rule itself needs tightening, not just the code.

Requiring the rect to survive intersection unchanged would reject views larger than their parent, such as a tall item in a short list, which can never be fully shown. So before intersecting, I record the expected extent in each axis as the smaller of the rect's size and the parent's size. After intersecting, I fail if the clipped rect is narrower or shorter than that. This check repeats at each level, so clipping at an outer parent also counts. Tests should cover a fully visible child that passes, a partly scrolled-off child that fails, and an oversized child that fills its parent and passes. The doc comment gets updated to match.